On the hotel price screen, tapping the "load failed" view does nothing when the price request fails, so users cannot retry without leaving the screen. The retry should work the same way it does on the other list screens. The price request URL should also encode the hotel id and the check-in and check-out dates with the app's shared URL encoding.

Today `onClick` in `HotelPriceActivity` calls `startLoad()` only for `R.id.onloadfailed`. The other screens (groupon, life special) are moving their retry case to `R.id.llLoading`, which is probably the id of the shared loading/failure view. If the hotel layout uses that view too, a tap arrives with `llLoading`, matches no case, and the retry never runs. So I switch the case to `R.id.llLoading` rather than keep the old id. I still need to check that the view with that id is in this activity's layout and has this activity set as its click listener. If `onloadfailed` is still referenced anywhere, that code needs a look as well.

The URL building currently calls a plain `urlEncode` on `hotelId`, `checkIn` and `checkOut`. `LifeItemDetailActivity` now encodes its desc through `AppHelper.getInstance().urlEncode`, so I use the same helper here. That keeps one encoding routine and avoids relying on the local one, which may be going away. I need to confirm the helper produces the same output, including for spaces and null or empty dates. A test should check that tapping the failure view after a failed load starts the load again. It should also check that the built price URL carries the three parameters encoded as before.